The singleton fields that back several getInstance() methods have misleading, copy-pasted names. RNRequest keeps its instance in a field called mDataBaseMgr, and other classes have similar leftovers. The instance fields should be named consistently so the code reads clearly and matches its class.

RNRequest uses double-checked locking on a public static volatile field named mDataBaseMgr. The name was probably carried over from a database manager class, and it has nothing to do with RNRequest. DataBaseRequest uses the same name, and RnBundlePush uses mRnCodePush. I want one neutral name, mInstance, in all of them, so every singleton reads the same way and no field suggests the wrong class. The locking logic, the volatile modifier and the use of getApplicationContext() stay exactly as they are; only the field name changes.

Renaming the field is better than adding another accessor, because behaviour must not change. The field in RNRequest and DataBaseRequest is public, so any outside code that reads mDataBaseMgr directly would break. I need to search the project for such references before renaming. RnBundlePush locks on ExecutorMgr.class rather than its own class, which looks odd, but I am leaving that alone because this is a rename only. A test should check that getInstance returns the same object across repeated calls.